The navigation screens are backed by fragments with meaningless names: CategoryFragment, CategoryFragment2, CategoryFragment3, CategoryFragment4 and TrackerCallback. Nobody can tell which screen each class serves. Each class should be named after the screen it shows, so the code and its tests are easier to read and maintain.

MainActivity's onNavigationItemSelected maps each drawer item to a fragment whose name says nothing about it. The nav_collection item opens CategoryFragment3, a two-tab pager of MyCollectionFragment pages. The MyCollection test looks the fragment up by the my_collection tag, casts it to CategoryFragment3, and clicks imageTab or textTab. I'm renaming each pager after its screen. CategoryFragment3 becomes MyCollectionPagerFragment, and the others become LatestPagerFragment, TopLikedPagerFragment, PopularPagerFragment and FavouritesPagerFragment. This is a pure rename, so the tab behaviour and the public imageTab, textTab and emptyLayout fields keep working the same way.

Every reference has to follow the rename. That means MainActivity's imports and switchFragment calls, the self-references in updateTabs and its listeners, and the doc comment on MyCollectionFragment. In this test, that is the import and the cast. The static updateTabs still names its parameter categoryFragment, which is harmless but probably worth a look later. The test needs no new assertions. It should simply compile against the new name and still find the fragment by tag.